Across the gadget and configuration screens, anchor positions are passed as bare integers: 10 for centered, 13 for right-aligned and 17 for left-aligned. These numbers tell a reader nothing. It is easy to swap 13 and 17 by accident, and reviewing the layout code means memorising the table. The anchor calls in SlidingDateRangeScreen, and the same pattern in the other screens, should say their alignment by name (CENTER, RIGHT, LEFT). On-screen layout must stay exactly as it is now.

In SlidingDateRangeScreen the begin and end sections each lay out the same trio: a write field, an up image button and a down image button. The field is anchored with 13, the up button with 17 and the down button with 13. The message read-varlen field at the bottom uses 10. The same numbers turn up in DisplayNumber, DisplayNumberSelection, BrowseScreen, SelectWizardListScreen and ConfigurationPanel. The pairing is consistent everywhere: 10 means centered, 13 means pushed right and 17 means pushed left.

The readable anchor names CENTER, RIGHT and LEFT are the ones I use at the call sites. They are referenced unqualified, just like the bare numbers. They have to carry exactly 10, 13 and 17, so they are probably defined as constants reachable from BasicGadgetScreen and BasicScreen, since ConfigurationPanel extends the latter. I still need to check where they live and that each holds the number it replaces. Naming them after the visible effect reads well in the spinner trio: the field sits right, the up button sits left, and the down button sits right. I am not changing any values, only how they are spelled. The numbers themselves are unclear to me, but their meaning follows from how they are used.

The edge I have to watch is a wrong mapping, which would silently shift widgets. So I replace 10, 13 and 17 one for one, and I search the remaining setAnchor calls in other screens to catch any leftover literals. The calls shown use only these three values, so any other number I find needs its own look. There is no behaviour to test beyond layout. A check that the constants equal 10, 13 and 17, plus a visual pass over the date-range and number spinners, pins the change down.